Getting to the "Формы" section in the forms tests takes two link presses every time: first "Разделы", then "Формы". The same pair is copied in several places. Tests should reach a named section with a single call, so they are shorter and don't hard-code the menu path.

Today FormsTest gets to the forms section by calling p.link("Разделы") and then p.link("Формы"). This happens in the forms() helper and three more times in the UID test, each after p.link("В начало"). If the "Разделы" menu is renamed or moved, every one of those places breaks. I want a single helper on the page driver, part(name), that goes from the current screen to the named section. Each pair of calls then becomes p.part("Формы").

I'm putting this on the driver instead of adding a local helper in FormsTest because other test classes probably walk through "Разделы" the same way, and they can share it. The driver helper still has to be written, and those other tests need to be checked and moved to it. The assertions afterwards stay as they are: waitFor("Сообщение:") and the select/screen checks. They are what confirm that part() really lands on the forms screen, both right after digit(1) and after "В начало".